The base web-view activity has misleading names. The page-loaded callback calls its second argument `error` even on success, and the abstract `onLoadSuccess`/`onLoadFailure` hooks call that same value `url`, though it is probably the page title. The key handler uses an unexplained `f` flag. Subclass authors can't tell what they receive. Rename things so the signatures say what they carry, with no change in behavior.

Right now `onPageLoaded(boolean success, String error, String url)` stores `url` in `currentUrl`. It then passes the middle string to `onLoadSuccess` or `onLoadFailure`. The abstract hooks name that parameter `url`, so the same value has two wrong names, and the callback also has a real `url` next to it. That value is probably the page title. I'll call it `title` in the listener and in both abstract declarations, so a subclass author sees it isn't the address. `currentUrl` is still set from the third argument, and the success/failure branching stays the same. In `onKeyDown` I'll rename `f` to `handled` and keep every assignment and return as it is. With the new name, the `false` returned for back reads oddly, and that deserves a separate look rather than a quiet change here.

Parameter names don't affect overriding in Java, so existing subclasses still compile. Their overrides still need a look so they use `title` too. A test should pin down that a successful load forwards the second string to `onLoadSuccess`, a failed one to `onLoadFailure`, and that `currentUrl` takes the third argument either way.